ChatButton no longer matches the reworked chat applet class. It still reads the old colour fields, calls the old string lookup and writes to a panel through a field path that the other classes no longer use. The buttons should paint with the applet's current colour scheme, take their labels through the same lookup as the dialogs and tabs, and play the join sound on release.

Right now `paint` fills the button with `chat.shadowColor` and draws the label in `chat.textColor`, using a darker shade when hovered in mode 0. On mouse release the handler compares `actionCommand` to `chat.getString(75)`. When they differ, it calls `chat.panel.appendText(chat.panel.active)`. The main applet class now exposes `buttonBackground`, `foreground`, `getText`, `settings` and `mainChatPanel` in place of those. NicknameDialog and TabBar are already moving to `getText` and `foreground`, so ChatButton is one of the remaining callers tied to the old names.

I'll fill with `buttonBackground` and draw with `foreground` (and `foreground.darker()` on hover). The applet also has a `buttonForeground`, but I'm using `foreground` to match what TabBar does for its text. The label lookup becomes `getText(75)`. On release I'll call `settings.playSound(settings.joinSound)` in place of the panel append. I still need to check that SettingsFrame actually defines both of those. The comparison still uses `!equals`, so the sound plays for every button whose command is not the join label. A test should check which buttons trigger the sound, that `fireAction` still runs, and that the fill and text colours change when the applet's colours change.